The station point helper no longer compiles against the reworked icon texture and icon group label types. The concatenated icon texture now exposes its size as width and height, and the icon group label exposes its children as labels. The helper needs to follow that rename so icon grid layout, clickability toggling and disposal keep working.

Today NTStationPointLoadHelper reads iconConcatTexture2D.displayWidth and displayHeight. It multiplies them by a density-over-unitSize scale and adds a density-based margin to size each cell, then passes that to calcIconGridInfo. When clickability changes, it walks iconGroupLabel.iconLabelList to toggle setClickable on each station point icon label. Both names have been renamed in the shared types, to width/height on the texture and labels on the group, so these references break. I'm switching them over one for one and leaving the scale and margin formula exactly as it is. I'm assuming the renamed size properties carry the same display-unit meaning, which I should confirm. If width now means raw pixels, icons would be spaced wrongly.

NTStationPointLabelGroup.dispose also iterates the old list and has to move to labels, along with any other caller of the old names, which I still need to look for. A test should check that the icon grid spacing is unchanged for a known texture size and density. It should also check that setting clickability and disposing reach every icon label in the group.